After zooming out and then back in on a short song in the ringtone editor, the waveform can scroll past its end. The view then shows mostly empty space. Zooming should keep the waveform in view, with the offset never going beyond the end of the track.

The rescaling code in WaveformView recomputes offset from the time at the view's centre. It multiplies offset plus halfWidth by the zoom factor and subtracts halfWidth, and it clamps the result only at zero. On a short track the centre time after a zoom-out can sit near the end. Zooming back in then scales that centre point to somewhere that may exceed getMaxPos(). The offset lands past the end of the waveform.

I am clamping the scaled centre to getMaxPos() before subtracting halfWidth. The offset is then bounded between 0 and getMaxPos() minus half the view's width. That is the same bound the activity test checks against maxPos. I am also updating the zoomIn doc comment to state that keeping the centre time only holds within that range. The selection and playback scaling stay as they are. A test should open a short tone, for example 12 s. It should zoom out twice and in twice, and after each step assert that mOffset equals itself clamped to that range.